A data source tree built with a type mask still lists every member of a container. Ask for TABLES only and the views appear too. Ask for VIEWS only and the tables appear. The mask passed to the constructor should decide what the tree shows under a library or schema. A tables-only tree of SASHELP should show just ADSMSG. A views-only tree should show VINDEX, VSVIEW and VTABLE, and their positions should agree with the child count. Users who pick a tables-only or views-only browser should see only that kind of object.

Today the three TreeModel methods in JDataSourceTree hand the container's list straight through when the parent is a DataSourceContainer. getChild returns getItems().elementAt(index), getChildCount returns getItemCount(), and getIndexOfChild returns the raw list position. None of them looks at m_types, so the mask has no effect at this level. I want a single predicate that says whether an item is shown. Anything that is not a DataSourceTable is always shown, because nested containers must stay reachable. A table is shown when m_types has TABLES set, and a view when it has VIEWS set, chosen by isView().

The three methods must agree on the same filtered view, or JTree gets confused. getChildCount counts the items that pass the predicate. getChild has to turn a shown index into a raw index. I do that by walking from zero and bumping the target every time I pass a hidden item. Because the loop bound is the growing index, a run of hidden items is skipped correctly. getIndexOfChild counts the hidden items before the match and subtracts that count. I could build a filtered list once per call, but walking the existing DataSourceContainerList avoids allocating a list and keeps each method self-contained. An index past the shown count still ends in elementAt failing. That is roughly what happened before with a bad index.

A test should use a container that mixes the two kinds. The SASHELP fixture fits: one table, ADSMSG, and three views. With TABLES, the child count should be 1 and child 0 should be ADSMSG. With VIEWS, the count should be 3 and child 2 should be VTABLE. getIndexOfChild on VTABLE should give back 2, which checks that getChild and getIndexOfChild map positions the same way.